When startDismissAfterShow is called while the show-up animation is still running, the dismiss animation can start more than once. This happens on later ends of the show-up animation, and again if the call is repeated. Dismiss should run exactly once, right after the current show-up animation finishes.

Right now, if showUpAnimator is running, startDismissAfterShow registers this object as a listener and never removes it. Every later end of showUpAnimator then calls onAnimationEnd, which starts dismissAnimator again. That includes the next time the view is shown. Calling startDismissAfterShow twice during one run may also register the listener twice, depending on whether Animator tolerates duplicates. Then dismiss would be triggered twice per end. The existing doc comment even says each end starts the dismiss, and that is the behaviour I want to get rid of.

I'll make the listener one-shot. onAnimationEnd removes itself from the animation it receives before starting dismissAnimator. startDismissAfterShow removes any existing registration before adding it again, so repeated calls leave a single listener. I prefer this to tracking a pending flag, because the listener list itself holds the state. The not-running branch still starts dismissAnimator directly. I'll update the comment to say the dismiss happens once. A test should call startDismissAfterShow twice during show-up, end it, then replay and end show-up again, and check that dismissAnimator started exactly once.